The activity leaks system and I/O resources and starts AdMob with a bad app ID. The ADMOB_APP_ID handed to AISCommon comes out as the number of the resource, not the ID text, so ad setup gets a meaningless value. On API 24 and up, the default network callback registered in onCreate is never unregistered when the activity is torn down. It keeps firing into a dead activity and keeps the activity from being freed. The file download loop also leaves its streams and HTTP connection open after each file. All three should be fixed so ads start correctly and nothing leaks.

In onCreate, AISCommon.ADMOB_APP_ID is set with String.valueOf(R.string.admob_App_id). That turns the int resource identifier into decimal text rather than resolving the string, so the fix is getString on the same resource. Further down, on SDK N and above, the code calls registerDefaultNetworkCallback with an anonymous NetworkCallback. Nothing keeps a reference to it, so it can never be unregistered. The teardown block that already nulls out receiver has no matching cleanup for the callback.

I'll keep the callback in a new field, assigned inline at the registration call so the anonymous class body stays where it is. In the teardown, after the receiver handling, I'll check the field for null, unregister it through the ConnectivityManager from getSystemService, and clear it. The null check covers pre-N devices, the case where cm was null, and teardown running twice. The call sits inside the existing try/catch, so an IllegalArgumentException from an already-unregistered callback is logged, not fatal. I'm not restructuring that block into separate helpers because one guarded call is enough.

In the download routine, the write loop finishes and then moves on to logging and extraction without closing fout, in, or conn. I'll close the output stream, the input stream, and disconnect right after the loop. Closing fout before AsyncExtractor reads the archive also makes sure the buffered bytes are flushed. A try/finally would be sturdier when an exception hits mid-write, but the surrounding structure still needs a look before I widen it.

Tests should check three things. The app ID equals the resource string. After teardown the callback is unregistered and the field is null. Downloaded files are complete on disk when extraction starts.